Several Robolectric tests each begin by starting the quiz server and building MainActivity by hand, repeating the same two steps. Every test should reach the home screen the way a player launching the app does, through one shared step, so the tests stay short and consistent.

Right now, randomQuizPlaysSevenQuestionsAndLeavesTheLevel calls startQuizServer() and then Robolectric.buildActivity(MainActivity.class).setup().get(). That same pair also appears in QuizPlayActivityTest's @Before method and in two ResultScreenActivityTest tests. If the way the app opens ever changes, every copy has to be updated by hand. I'll add a static openHome() to QuizTestSupport that runs both steps and returns the MainActivity. Each call site then becomes a single line. I'll drop the Robolectric import from each test that no longer needs it.

QuizPlayActivityTest already has a @Before method called openHome. It probably clashes or reads confusingly next to the helper, so I'll rename it to setUp. openHome throws IOException, and the test methods already declare throws Exception, so no signature changes are needed. The tests keep their current behaviour: the server still starts before the activity is built, so the existing assertions cover the refactor.